Our IO-launch helper takes the coroutine scope as its first argument, so call sites read differently from the standard launch. We want to call it on the scope itself, so view model code is consistent and reads like ordinary coroutine launches. Behaviour must not change.

This view model starts background work through launchIO(viewModelScope, block, handler) in three places: the link-building path, shareLink, and sendLinkErrorEvent. The helper is becoming an extension on the scope, so each call turns into viewModelScope.launchIO(block, handler). The same scope is used, so cancellation on clearing the view model stays as it is. I won't keep the old scope-first overload around as a bridge. Two call styles side by side would invite drift, and the compiler already flags every caller that still needs updating.

Elsewhere the error handler changes from two parameters to one. Here the handler bodies sit past the opening brace, so I still need to check whether they use the old two-argument form and fix them if so. Tests should confirm that shareLink still emits CreateLinkError when linkToShare is empty, that sendLinkErrorEvent still emits CreateLinkError, and that failures in the link builder still reach the handler as one CreateLinkError.